The permission flow in DailyActivityHelperActivity, and the code around it in the daily-activity feature, is hard to follow because its local names say nothing. Booleans are called isTrue and isTrue1, and a context is called context1. In the same feature, the adapters use names like inflate and weeklyProgressViewHolder2, and a DailyActivityUtils helper named formatDate actually returns a weekday name. I want these names replaced with ones that say what each value holds, so the permission checks and the binding code can be read and reviewed without tracing every branch. Behaviour must not change.

In the widget permission path, once hasFitnessPermissions passes, the activity checks ActivityRecognitionPermission.isGranted. If it is missing, it reports a view event through the application context and requests ACTIVITY_RECOGNITION. Only when recognition is granted does it check ACCESS_FINE_LOCATION through a_2.a. A missing location permission reports a second event and starts a request. When both are granted it sends the update broadcast and finishes. The logic is fine. The trouble is that isTrue, isTrue1 and the repeated context1 hide which flag means what, and the finish condition is easy to misread.

I am renaming the flags to recognitionGranted and locationGranted, and each context1 to appContext. Both appContext declarations live in separate else blocks, so reusing the name causes no clash. I am not restructuring the nesting, for example by folding the checks into early returns. That would risk changing the order of the analytics events and requests, and this task is only about readability. The existing comments already explain that the location check is skipped while recognition is missing, and that the screen stays open while the dialog is up. They still hold after the rename. The null check on the application context stays as it is.

The same cleanup applies to neighbouring code. In WeeklyProgressAdapter and WeeklyBarGraphAdapter, inflate becomes itemView, and the holder and adapter locals lose their numeric suffixes. In onBindViewHolder, instance becomes prefsManager. In LastDaysCoroutine, function1 becomes onResult and instance becomes calendar. DailyActivityUtils.formatDate becomes formatWeekdayName, since it just delegates to getWeekdayName. getDayOfWeek becomes getDayPosition, because it returns compareDayWithToday rather than a weekday. Both are public static methods, so every caller needs updating, and I still need to search the project for other call sites beyond the two adapters.

Since these are pure renames, a test should confirm behaviour is unchanged. With recognition denied, only the recognition request is made and the activity does not finish. With recognition granted but location denied, only the location request is made. With both granted, the broadcast is sent and finish is called. For the adapters, the day label should still show the weekday name.